The neighbours list colors a username by how recently that user was online, using hard-coded hex values. These colors cannot be adjusted, for example to match a theme or improve contrast. They should come from configurable values rather than literals fixed in the adapter.

Right now NeighboursAdapter computes diff and picks one of three literal ARGB ints for vh.uname. A bright green goes below 10, a pale green for 10 through 59, and white for 60 and above. The existing comment notes that these ranges cover every value, including negatives, so a recycled cell never keeps a stale color. I want to keep that property. So I only swap what each branch sets and leave the conditions alone. The two online shades become fields, onlinecolor and onlinecolorRecently. The offline case becomes Color.WHITE, which means importing android.graphics.Color.

The fields need to be filled before bindView runs. That is probably in the constructor, from a color resource through the Context, so the defaults can live in resources. I still need to check where they get set, and I need to add the matching resource entries elsewhere. A test should check the color at the boundaries: 9 gives onlinecolor, 10 and 59 give onlinecolorRecently, 60 gives white, and a negative diff still gives onlinecolor.